The old leave-approval screen is out of step with the base activity it extends and with its sibling screens (leave detail, business-trip approval and business-trip detail). It probably no longer builds. Where it reads the applicant, it refers to the `Employee` class instead of the employee carried on the vacation record, so the applicant's details are never read from the record. Several of its text-binding, loading-dialog and context calls use names that the shared base activity likely no longer offers. The screen should build again and behave like its siblings: show the record's applicant, type, state, times, days, reason and comment, and close the loading dialog when a request finishes.

The binding method reads the `VacationRecord` from the intent extra under the key "Tntent_Key_Vacation". It then assigns `Employee e = com.ixlevel.checkin.entity.Employee;`. That names a type, not a value, so it cannot be right. The intent is plainly the employee on the record, which is how the leave detail screen already does it with `record.Employee`. So I'll read `vacationRecord.Employee`, and the null check that follows keeps its meaning.

The rest of the screen calls `setText`, `setTextRes`, `setDays`, `hideLoading` and `getContext()`. The sibling activities are being moved to `setTextIfNotEmpty`, `setTextIfNonZero`, `setDoubleText` and `dismissLoadingDialog`. The business-trip screens also drop `setTextValue`, `setNumberText` and `dismissLoading`. That strongly suggests `BaseActivity` exposes only the new names, probably along with `getHostActivity()` for a context. I still need to confirm those signatures in `BaseActivity`, especially that `setDoubleText` takes the same numeric type as `Days`. Renaming the calls here, rather than adding old-name wrappers to the base class, keeps all four screens on one vocabulary and avoids two sets of helpers that do nearly the same thing.

The state switch keeps its mapping unchanged. States 0 to 3 map to stateCheck, stateAccept, stateRefused and stateCheckPass, and anything else maps to stateScanning. Only the helper changes. Since resource ids are non-zero, the "if non-zero" guard never suppresses one of these. In the request callback, `onFinish` now calls `dismissLoadingDialog()` through `LeaveApproveActivity.this`. `onStart` should still be paired with whatever shows the dialog, and I'll check that it matches. The discuss popup is inflated from `getHostActivity()` instead of `getContext()`. An activity context matters here because the inflated layout is themed.

I also declare a `needRefresh` boolean, the same as in each sibling screen. I still have to check where it is meant to be read or set, probably to signal a reload back to the list after approval. If nothing uses it, it is just a harmless field, and I won't invent behaviour around it.

Some edge cases stay as they are. Skipping empty strings means a blank reason or comment now leaves the layout's default text instead of clearing it, which I think is acceptable. The begin and end fields are concatenations, so they are never empty. `BeginTime.substring(0, 5)` still throws on a null or shorter-than-five-character time, as the existing comment notes. `vacationRecord.Type.Name` still dereferences `Type` without a check. This task is about making the screen build and bind from the record, so I'm not reworking those here, but they deserve a follow-up.

A test should pin down a few things. It should launch the activity with a record under the exact extra key and assert that the applicant name comes from the record's employee. It should check that the type, the times trimmed to HH:mm, the days and the reason are displayed. Each state value, including one outside 0 to 3, should show the expected string. A record without an employee should leave the fields unbound. After a completed update request, the loading dialog should be gone. Opening the discuss popup should inflate without error.